The schedule list breaks when an item has no start date: the date grouping does not handle a missing date, so the items that follow can fail to render. A dateless item should get its own header, and the next dated item should still start a new header. That way one incomplete record cannot break the whole schedule.

In ItemRecyclerViewAdapter, the header loop compares dates with previousDate.equals(actualDate). A null actualDate already counts as a change, because equals returns false. But previousDate is probably set to the current date on each pass. If so, previousDate becomes null after a dateless item, and the next comparison calls equals on null. The fix turns the check around to actualDate == null || !actualDate.equals(previousDate). A null date still starts a header, and the date after it also gets one instead of throwing. I still need to check whether DataUtils.addYearToDate copes with a null argument, since the header text comes from it.

In ScheduleTest, eachDateGetsAHeaderAndBreaksTheirOwnRows should place a dateless talk between the two 28.10 items and the 29.10 item. That gives four items plus three headers, so getItemCount is 7. The view types should be header, talk, break, header, talk, header, talk. I'll collect the types in a loop rather than listing seven getItemViewType calls by hand.